The DelegatingTask class that the build compiles cannot be created as kind 4. The only constructor for that kind sits in the side file that holds the parked cases, and it takes LensSessionState. Code holding the session state object needs to build a kind-4 task in the main class again. The kind-4 body stays out for now.

The compiled DelegatingTask extends RenderableLambda and implements ValueSupplier4. Right now its only constructor visible here is the one for the data source setter (retriever, context, uri). The kind-4 constructor, which takes a session state plus two Observables (flags and trigger), lives in the side file that extends LambdaBase and is typed on LensSessionState. Its one maker is OutputsHolder2, the same object the kind-4 body reads: its stateSubject as the relay, the two flags, and its outputs stream as the result. So I move the constructor over with OutputsHolder2 as the first parameter type. It calls super(0), sets kind to 4 and stores the three arguments in first, second and third.

The body, buildStream's case 4, still needs names I can't find anywhere (InitialState, StateReducer, SessionSwitcher and others). So it stays in the side file and kind 4 throws in the compiled class. The side file loses its copy of the constructor so it isn't defined in two places, and both header comments record the move. A test should check that constructing with an OutputsHolder2 gives kind 4 with the fields in order. It should also pin down that evaluating that task throws rather than quietly returning null.